Extracting a zip with `File.decompression` has two problems. First, if any entry fails partway through, whether from a read error, a write error, or an entry rejected for pointing outside the target folder, the archive handle and the current entry's input and output streams are never closed, so file handles leak. Second, archives that list files without separate directory entries for their parent folders fail to extract, because nothing creates those folders before the file is written. Extraction should release every resource on both success and failure, and should handle such archives.

Today `decompression` opens a `ZipFile`, walks its entries, and for each file entry gets a destination from `realFileName`, opens a `BufferedOutputStream` and a `BufferedInputStream`, and copies in 1024-byte chunks. The streams are closed by explicit `close()` calls after the copy loop, and `compressedFile.close()` runs only after the whole loop finishes. Any exception thrown between opening and those calls jumps straight to the outer `catch`, which only logs. That includes the `IOException` thrown for an entry outside the target folder, an exception from `FileOutputStream`, or a read failure. In every one of those cases the zip and the open streams stay open. Directory entries get `dir.mkdir()`, but a file entry whose parent directories have no entries of their own makes `FileOutputStream` fail because the parent is missing.

For the leak, I wrap the body that uses `compressedFile` in a try/finally that closes it, and I replace the manual close calls with nested `use` blocks. I open the output stream before the input stream, as the current code already does, so `os.use` encloses `ins.use`. That way the output stream still closes even if `getInputStream` throws. I keep the outer catch and the `onComplete`/`onError`-style listener flow as they are. `onComplete` still runs only after a clean close, and the finally runs before the catch logs. I considered `compressedFile.use`, but `ZipFile` being `Closeable` on all targeted API levels is worth not betting on, so an explicit finally is clearer.

For the missing parents, the natural place is `realFileName`. It already resolves the file and runs the `isInside` check, so calling `parentFile?.mkdirs()` after that check means no directory is ever created outside the target. Putting it before the check would let a hostile entry create folders elsewhere. `parentFile` can be null, hence the safe call. `mkdirs` returning false for an existing directory is fine. Other callers of `realFileName` would now get parent creation too, which probably needs a look, but it seems harmless.

Tests should pin down three things. An archive with nested files and no directory entries extracts fully. An entry escaping the target raises through to the error path with no file created outside. After a failing extraction, the zip file can be deleted or reopened, showing that its handle was released.